On the create-live screen, the camera preview does not return once the activity has been paused and resumed, for example after a permission dialog appears and goes away, so the anchor sees a dead preview. Switching between front and back cameras can also crash the app if the camera cannot be opened. The preview should reopen on return, and a camera that is busy or missing should not crash the screen.

Today the camera is acquired in onStart: if checkCameraHardware passes and mCamera is null, it calls getCamera and, when mHolder exists, starts the preview. A permission dialog only pauses the activity. It does not stop it, so onStart never runs again, and whatever released mCamera on the way out is never undone. That release probably happens in onPause, which I still need to check. Moving the same logic into onResume fits, because onResume pairs with onPause and also runs after onStart on a cold start. The existing mCamera==null guard keeps it from opening the camera twice. The isFirst flag sits next to it, and I should check how it interacts with the move.

The front/back switch calls releaseCamera and then Camera.open(i) directly. Camera.open throws a RuntimeException when the camera is in use or does not exist. I'll catch that around both calls and log "Camera is not available (in use or does not exist)", so the activity survives. setStartPreview then receives whatever mCamera holds, which should be null after releaseCamera. Whether it tolerates null still needs a look. The test should turn on the camera feature flag, build the activity through setup, pause and resume, and assert that mCamera is not null again.